The toast assertions in the activity tests are fragile. They wait until any toast exists, then compare the expected text against only the most recent one. When an activity shows more than one toast, or shows them in a different order, these tests fail or pass by accident. Each test should instead confirm that its specific message was shown at some point, whatever other toasts appeared.

Right now the wrong-password, stale-checksum and empty-section tests wait on `ShadowToast.getTextOfLatestToast() != null`. They then assert equality on that same latest text. The tile test asserts that the latest toast is "2". That toast is probably a debug or count toast shown alongside the tiles. So the wait ends on whichever toast comes first, and the check looks only at the last one. If the screen also shows another toast, such as a count, a progress note, or a second message from the async load, the latest toast may not be the one under test. The test then fails even though the right message did appear. Or the wait stops early and the read races the real message.

I'll switch both the wait and the check to `ShadowToast.showedToast(expected)`. The wait then ends exactly when the message of interest has been shown, and the assertion asks whether it was ever shown, not whether it came last. I'm keeping a separate `assertTrue` after the wait so that a timeout in `waitFor` still shows up as a clear assertion on the message. In the tile test, "2" becomes a showedToast check too. The same pattern goes into `MainActivityTest` for "No funspot found.". The other assertions stay as they are. They cover nothing being saved, the login not finishing, zero tiles, and a null list adapter, and they still pin down the side effects.